Several classes hold a database handle or value in a local variable used only once, and one spot widens an id to a long and then narrows it back with a cast. Please tidy these so the code reads more directly, without changing behaviour.

In the contact list fragment, both selection handlers' else branches copy conversation.getId() into a long and then cast it to int for openConversation. Passing conversation.getId() straight through only compiles cleanly if getId() and openConversation's parameter types line up, probably both int. I still need to confirm that in the Conversation class and the method signature, since changes elsewhere may touch it. The cast, if it was ever narrowing, would be where an id could silently truncate, so dropping it is only safe once the types agree. getCurrentConversationId keeps a MessengerDatabase local just to call one method, and I can chain the call onto getInstance.

The same one-use pattern appears in the conversations loader, the details window activity and the preference helpers. There the anonymous listeners read a final copy of context where the context parameter itself probably already satisfies the capture rules. This is pure refactoring, so existing tests should pass as they are. At most I would add a check that selecting a conversation opens the right id.